The super-like button keeps running after its limit. During a long press, the repeating like animation never stops re-posting itself, even once the press count reaches the maximum. A single tap also leaves its count behind, so the next press starts too high. The repeat should stop at the limit, and each tap should start from zero.

Right now the long-press runnable calls showSuperLike and then always re-posts itself with mHandler.postDelayed(this, DELAY_TIME). Its own comment says it should stop when a release removes it or when the limit is reached, but it never checks the limit. So if the user keeps holding, it keeps posting forever. I'll make the re-post depend on mTimes <= MAX_LIKE_TIME. That way the chain ends on its own once the count goes past the maximum, and the release path still removes it the same way as before. I'm not capping inside showSuperLike, because the scheduling loop is where the runaway happens.

For the click path, the release handler clears mTimes before the click callback runs. The click then calls showSuperLike and commit, which probably bumps the count again, and nothing resets it. So the click has to set mTimes to 0 itself after commit. A test should hold the button and check that posting stops just after MAX_LIKE_TIME. It should also check that after a tap, mTimes is zero.